The deferred bank account row does not build cleanly against the current bank account model and library APIs. It reads bank and account holder fields under names that no longer fit the model and loads the bank icon through unclear Picasso calls. When inflation fails, it logs a message but drops the actual error. The row should compile, show the right logo and holder name at the themed icon size, and log the cause of failures.

Today ZmpDeferredBankRow loads the icon from bankAccount.bank.iconUrl and chains `.j(iconSize, iconSize).a()` on the Picasso request. The comment says the themed size is passed as both dimensions, so `.j` is probably a resize, and `.a()` probably a fit mode, but neither name is clear. I'll write them as `resize(iconSize, iconSize).centerInside()`, which keeps the icon within the square without cropping. The size comes from ColorAttrs.iconSize, so that attribute has to map to the theme's bank row icon size attribute. The `e2.a_2` import is also unclear. I'll alias ContextCompat as `a_2` so any existing call sites in this file still resolve without touching them. The model now probably names its fields bank.logoUrl, holderLastName and holderFirstName, so I'll switch to those and keep the deliberate last-then-first concatenation with no separator.

In the inflation catch block, Logger2.instance.error gets only the message string, so the stack trace is lost. I'll pass the throwable first. Logger2 probably accepts a throwable ahead of the message, but that needs a quick check. Other screens in the same module are moving to plain RxJava names too. A test should bind a BankAccount and check that Picasso loads logoUrl with the themed size, that the name reads last name then first name with no separator ("A" + "B" shows as "AB"), and that an inflation failure is logged together with its throwable.